When I tap the multi-equipment report button on the patrol map line screen without drawing a shape first, the report panel disappears and drawing is turned off, but no report is posted. The tap should do nothing, so the panel stays open and I can still draw.

Right now doClickMultiEquipmentReport hides equipmentReportView and calls setDrawToolEnable(false) on the hand draw tool before it reads getDrawCacheData. If the cache is empty, index becomes -1 and dataCacheList.get(index) throws. The surrounding try probably swallows that exception. The user ends up with the panel gone, drawing disabled and nothing posted. The fix is to fetch the cache list first and return early when ValueUtil.isListEmpty says there is no shape. The hide-and-disable steps then only run once there is a polygon to use.

I'd rather guard up front than restore the panel and re-enable drawing in a catch block. The guard keeps the UI untouched and doesn't depend on an exception for normal control flow. When the list is non-empty, the code still uses only the last drawn shape, as before. A test should check that an empty draw cache leaves the panel visible and drawing enabled. With one or more shapes, the panel should hide and the last shape's dots should be used.